The station screen now lets a user choose how long to charge before starting. The duration text only reads as a bare length, such as "45 min" or "1 h 30 min". That does not fit a label that needs a leading word, such as "for 45 min". The duration text needs an optional leading word. Existing callers must keep getting exactly what they get today.

Today ChargingQuantity.toTime takes the minute and hour unit words. It splits minutes into hours and remainder and returns "m minute", "h hour" or "h hour m minute", depending on which part is zero. There is no way to put a word in front, so a caller wanting "for 45 min" would have to join strings itself. That would spread formatting across screens. I add an optional third parameter, per, defaulting to an empty string, and prepend it with a space only when it is non-empty. The default keeps every existing call site and its output unchanged.

Edge cases stay as before. A quantity of 0 minutes isFull and still formats as "0 min". The station screen's amount choices probably label "until full" separately and should be checked. Tests should pin two things. With no per, the three forms are unchanged. With a per, the output is "per time" with exactly one space and no stray leading space.